Sharing a score card screenshot from ClickDispatcher does not build. The screenshot helpers it calls on FileHelper no longer go by those names, the AnalyticsTracker import points at a package that isn't there, and the FileProvider call uses unclear single-letter methods. The share button on the match score card should capture and save the screen, then hand a proper content URI to the share intent again.

Right now ClickDispatcher imports AnalyticsTracker from a bare analytics package, while the other listeners take it from app.analytics. For the match score card share action it calls FileHelper.capture and FileHelper.save. FileHelper in app.db now exposes takeScreenshot, which draws the decor view into a bitmap, and saveToFile, which writes a JPEG and only logs IO errors. So those calls and the import no longer resolve. The URI on API 26 and up goes through FileProvider.a(...).b(file), which is an unclear chain. The standard androidx entry point is FileProvider.getUriForFile(context, authority, file), and ButtonClickHandler is switching to it the same way. I'll point the import at app.analytics and use the two FileHelper methods, the way ActionClickListener2 now does. Adding thin aliases for the old names on FileHelper would only keep two vocabularies alive. The authority string, the SDK 26 check and the Uri.fromFile fallback all stay as they are.

One edge case remains. The NullPointerException catch still wraps only the file creation, capture and save. If screenshotFile has never been set, the URI step afterwards could still fail, and this change doesn't touch that. Other click handlers may still use the old helper names, so they need a look. A test should share on an API 26+ device and check that a JPEG exists at screenshotFile and that the intent carries a content URI under the app's authority. On older versions the intent should carry a file URI.